The response model properties use PascalCase names such as `RequestListByUserOutputList`. That breaks Kotlin naming conventions and makes the code awkward to read. The properties should have idiomatic camelCase names. JSON parsing of the existing PascalCase API fields must keep working, and parcel behaviour must not change.

`RequestListResponseList` declares `RequestListByUserOutputList` in PascalCase, so the Kotlin property name is tied directly to the JSON key the server sends. If I only rename it, Gson will probably stop filling the list from responses, because it maps fields by name. I rename it to `requestListByUserOutputList` and put `@SerializedName("RequestListByUserOutputList")` on it. That keeps the wire name fixed and leaves the property free to follow convention. The same pattern applies to the sibling response models I'm updating alongside it.

`writeToParcel` now refers to the new name, but the parcel layout stays the same: a count, then each `RequestListResponse` written inline. An empty list still writes only 0. Anything in the project that reads `RequestListByUserOutputList` by name needs a look and must be updated too. A test should deserialize JSON that uses the PascalCase key and check that the list fills. It should also round-trip an empty list and a non-empty list through a Parcel.